Static analysis flags redundant casts across our list adapters and activities. Examples are casting a findViewById result to View, which is what it already returns. These warnings clutter lint output and hide real issues. The casts should go without changing any runtime behaviour.

In the progress adapter's getView, holder.lateralShape is set from convertView.findViewById(R.id.initial_name_shape) with an explicit (View) cast. findViewById already returns a View, and the holder field is probably declared as View, so the cast adds nothing and only produces an inspection warning. The same pattern shows up in the tasks, messages and Gantt adapters and in QuickTaskViewActivity. The sweep also covers an (int) cast on getDimensionPixelSize, which already returns int, and a (Task) cast on a typed list's get.

The fix is to drop the cast and leave the call as it is. I keep the casts to TextView and RelativeLayout, because those are narrowing casts and are needed while the compile target lacks the generic findViewById. Nothing changes at runtime, since the bytecode assignment is the same. The check is that the project compiles and the lint warnings for these spots go away. Existing list-rendering behaviour should stay the same.